The sura list adapter decides which rows stay enabled in selection mode by comparing rowType against a bare 0. Readers have to recall that 0 means a sura row. The check should read clearly against the row's named type, with behaviour unchanged.

In SuraListAdapter, each bind computes enabled as true when the adapter is not selectable, or when the item is a bookmark, a bookmark header, or a row whose rowType equals 0. IndexRow already defines TYPE_SURA as 0 and uses named constants for its other checks, such as isBookmarkHeader. The literal 0 hides that meaning. The accompanying comment also just says "rowType 0". I am replacing the literal with IndexRow.TYPE_SURA. Because the constant's value is 0, the enabled result is identical for every row. I am rewording the comment to match and breaking the condition over two lines.

IndexAdapter has the same literal check, and it should get the same treatment so the two stay consistent. IndexRow's single-letter builder is also being renamed, and its callers need updating as part of that. The existing enabled/disabled behaviour is what a test should pin down. With selectable true, a juz header row (rowType 1) stays disabled, while sura rows, bookmarks and bookmark headers stay enabled.